Several local names in the comment-posting dialog are misleading. The dialog's positive and negative buttons are called `b` and `c`. The comment identifier is held in a variable called `tabId`, and it is passed right next to the real `mTabID`. Readers can easily mix up the two IDs when they call the posting routine. These names should say what they hold, and behaviour must not change.

In the dialog's onShow callback, the code fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons into locals named `b` and `c` and attaches click listeners to them. Later, the posting method copies `mCommentID` into a local called `tabId`. It then passes `mTabID, tabId` as adjacent arguments to `AppHttpUtils.postCommentAsync`. That is the real hazard. Two parameters side by side both look like tab IDs, so a future edit could swap them or "fix" one into the other. I will rename the buttons to `positiveButton` and `negativeButton`, and rename the local to `commentId` so the call reads `mTabID, commentId`. While I'm on that line, I'll also drop the trailing space after it.

This is purely a naming cleanup. I could inline `mCommentID` straight into the call, but a named local keeps the call's long argument list readable and keeps the change minimal. The same kind of renaming is happening in neighbouring classes, such as the signature-key field in the subscription popup and the month label in the calendar fragment, so this fits that effort. Each renamed identifier is method-local, so no other file refers to it. I just need to make sure every use inside the method is updated. Nothing new needs testing. The existing behaviour is pinned by the correct argument order in `postCommentAsync`, and a test that posts a comment could assert that the comment ID reaches the comment-ID parameter.